The file downloader leaks file handles and network streams whenever a download fails partway, because the input and output streams are only closed on the success path. It can also crash, or report nonsense progress, when the server does not send a content length. Downloads should always release their streams, whether they finish or throw. When the total size is unknown, the file should still download without a progress computation going wrong. This matters on devices where repeated failed downloads exhaust descriptors or leave files locked.

Right now doInBackground declares input and output as locals inside the try block, opens a BufferedInputStream on the URL and a FileOutputStream in docsFolder, and copies in a read/write loop. Any exception, such as a network drop or a disk error, goes to the catch that wraps it in ExceptionUtils, and the streams are never closed. Their scope is the try block, so the catch cannot reach them. The loop also computes progress as total * 100 / lenghtOfFile on every chunk. lenghtOfFile probably comes from the connection's content length, which is -1 when the header is missing and can be 0. With 0 that is a division by zero, and with -1 the percentage is a negative number.

I'll hoist input and output to null-initialised locals before the try and close both in a finally, output first and then input. A small static closeQuietly helper checks for null and swallows the IOException from close, so a failure while closing never replaces the real exception or the returned fileUri. Try-with-resources would be tidier, but the streams are created partway through the try after other setup, and it may depend on the project's minSdk, so an explicit finally is the safer fit. I'll guard publishProgress with lenghtOfFile > 0 and leave progress unreported when the size is unknown.

Edge cases: either stream may still be null if the failure happens before it opens, and the null check covers that. A test should check that both streams are closed after a mid-copy exception, and that a download with no content length completes and returns a Uri without reporting progress.